Feed rows for live posts sometimes show another post's live-room status icon, room type and room title. When an item has no live info, those views keep whatever the last bound item put there. They should appear empty instead, so each row shows only its own data.

In LiveFeedHolder's bind path, when bean.live is present, I set the status icon to common_icon_living or common_icon_lived depending on whether live.status is 1, and I fill the room type and room name text views from roomTypeDesc and title. There is no branch for the other case. Because list rows are recycled, a holder that last bound a live item keeps its icon and texts when it is rebound to an item without live info. That is the source of the stale room details.

I'll add an else branch that clears the same three views: image resource 0 for the status icon and empty strings for both text views. I could hide the container instead, but that touches layout and visibility rules I haven't checked here, so clearing the contents is the smaller fix. A test should bind a live item and then a non-live item to the same holder, and assert that the icon and both texts are empty afterwards.